The login result handler calls PreferenceStore.getInstance() before each preference write and throws the result away. This clutters the code and suggests an instance is needed when it is not. Remove these calls and keep the saved login state exactly the same.

When the response code is HTTP_OK, the collector sets the active flag. It is true only when the payload's status is 1, and false for any other status or a null payload. Inside a try block it then stores driverId and builds ContentValues. Both branches and the try block start with a bare PreferenceStore.getInstance() whose result is never used. Every real call, setActive and putString, goes straight through PreferenceStore. Keeping the instance and calling methods on it would not fit how the store is used here, so dropping the calls is the cleaner fix.

One thing needs checking first. If getInstance() does lazy setup that setActive or putString depend on, removing it changes behaviour. I still need to look at PreferenceStore to confirm those methods work without it.

A test should pin down that status 1 sets active to true and anything else sets it to false. It should also check that driverId is stored. Finally, a null payload should still be caught by the try, with the flag staying false.